When the interactive suggestion tab asks for completions and the request fails, or the server refuses it because the request limit is reached, the tab never finishes loading. It should end cleanly and say "No suggestions." or "The request failed." instead of waiting forever.

Right now the request path reports its results to `subscriber` only on the success branch, where the response is parsed into `OpenLantenixSolution`s. Two other branches exist. One is the `onFailed` callback. The other is the successful-response branch that detects a request limit and shows the notification. Both update the status bar to " No Suggestion", and `onFailed` also prints the stack trace. Neither tells the subscriber anything, so a consumer like the tool window keeps waiting for a signal that never arrives.

I'll give each of those branches a `SubmissionPublisher`, subscribe `subscriber` to it, and end it without publishing any items. For the failure I'll call `closeExceptionally(e)` so the consumer can show a failure message. For the refusal I'll call plain `close()`, which reads as "no results". That keeps the existing publisher/subscriber contract instead of adding a separate error callback. A test should cover both cases: with a request limit of 0 the tab shows "No suggestions.", and with an unreachable host, clicking Refresh shows "The request failed."